The chat message holders' initViews methods explicitly cast every findViewById result, for example to TextView or ImageView. These casts add noise and trigger lint warnings. Since findViewById is generic, the casts should be dropped across the holders. Behaviour must stay the same.

In ChatTransferHolder.initViews, descText, moneyText, statusIcon and receivedText are each assigned from rootView.findViewById with a cast to TextView or ImageView. warpView is already assigned without one. The sibling holders do the same: ChatVideoHolder casts to ImageView, XuanProgressPar and TextView, and ChatTextHolder and ChatTextReplayHolder cast to HttpTextView, TextView and LinearLayout. The Android SDK in use probably declares findViewById as a generic method whose return type is inferred from the assignment target. If so, every one of these casts is redundant.

I'm removing the casts and keeping the same IDs, fields and order, so the field types drive inference. One edge case matters. If the build still targets an SDK where findViewById returns View, assigning to a typed field won't compile. The compile SDK needs a look first, and the build itself is the real check. There is no new behaviour to test, since a wrong view type still fails at runtime with a ClassCastException at the same assignment.